The adopt-pet tests sometimes fail for timing reasons. In the rename test, the second rename checks the button label "20 保存". That only holds after the app has reloaded the nickname-price config that follows the first, free rename. The test gets there by settling for an unknown time. In the codex accompany test, fixed one-second idles are meant to stand in for the screen catching up with the server. When the app is slow, the assertions run against stale state. I want these tests to wait on the actual condition they depend on, so they pass reliably and never pass by luck.

Right now renamePet opens the activity without keeping a reference to it. It renames the pet to "豆豆" and waits for the server and the on-screen name. Then it checks gold and calls settle() before tapping the name again and expecting "20 保存". The price label comes from the nickname config the activity reloads after the rename. That reload is its own network round trip, and settle() gives no promise that it has landed. If the popup opens first, it shows the old free-change text. That is the flake.

The condition I care about is that the reloaded config now reports a non-free state. In the activity, that is the nickNameBean field, whose getStatus() is 0 before the reload. The field has no public accessor, so I will keep the activity returned by open() and read the field with Robolectric's ReflectionHelpers.getField inside waitFor, with the same ten-second bound the server rename wait uses. Reflection on a private name is brittle. The alternative is to wait on the popup text, but that means opening the popup early, and then it would show the stale price. Adding a getter to production code just for tests is heavier. So I accept the coupling, and I need NickNameUpBean imported for the generic type.

In the accompany test, after the server records accompany_2, idleFor(1000) assumed the codex page had redrawn. I will replace it with a wait until adopt_pet_in_company is shown on the codex. After accompany_1 leaves, I add a matching wait for adopt_pet_to_accompany to reappear before going on. The second idleFor(1000) has a different job. The remove button has a click interval, so a second tap too soon gets swallowed. That idle stays, and I will say so in the comment so nobody "fixes" it away.

The other screen tests I am touching get the same treatment: each settle() or bare assertion becomes a waitFor on the state being checked. The tests should pin down that the second rename charges 20 gold, and that each accompany step shows the right button before the next tap.